Typing in the app list's search box while the screen still shows "Loading apps…" breaks the list screen, since there is nothing to filter yet. Early typing should be harmless: the load should finish normally and the installed apps should appear. This needs a regression test, because users often start typing immediately.

Today the test helper `open()` installs three apps and a system one, starts the process, builds `ListActivity`, and checks for "Loading apps…". It then runs the first queued task and idles. There is no way for a test to act in the window between the activity appearing and the load running, so the early-typing path is never exercised. In `ListActivity`, `onQueryTextChange` calls `appAdapter.getFilter()` directly. `appAdapter` is probably still null until loading finishes, so a query that arrives early most likely throws. The activity side gets a guard that returns false while the adapter is null.

For the test, I'm adding an overload of `open` that takes a `Consumer<ListActivity>` and runs it after the loading check but before `tasks.get(0).run()`. The plain `open()` delegates to it with a no-op, so existing tests keep their behaviour. In the back-press test I open a second list and use this step to set "be" on the `SearchView` at `ViewIds.searchView` without submitting. I then assert that the texts contain Alpha, beta and Gamma. Using `containsAll` pins that typing early does not crash and that the load still completes and fills the rows. It deliberately stays silent on whether the early text is applied later.